The history screen's sections are built on in-house section base classes from the familyshield realm package. These should be moved to the standard sectioned RecyclerView adapter library, so the history list uses the same widely-known section model as the rest of the project and no longer depends on that older module. The empty-day section and its siblings should keep their current layouts, headers and row binding unchanged.

EmptyDaySection currently extends SimpleSection and overrides bindHeader, createHeaderHolder, createContentHolder and bindContent. It takes the list_header_history header layout and the no_history row layout, reports one content item, formats the header with HistoryDateFormatter.formatDayLabel, and binds the row only when the holder is an EmptyDayActionRowItemViewHolder, returning silently for any other holder type. The sibling sections follow the same pattern: HistorySection and LoadingSection extend ListSection, and EmptyDayRangeSection also overrides bindHeader and bindContent. Moving to the library means switching the base class to StatelessSection. That class fits a header and a fixed content row with no loading state. It also means renaming the overrides to the library's onBindHeaderViewHolder, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The method bodies and the safe cast stay as they are.

The same rename has to happen in HistorySection, which moves to Section and maps createProgressHolder and bindProgress to the loading-holder methods. EmptyDayRangeSection needs the new bind names too, and LoadingSection's state becomes Section.State.LOADING. While editing HistorySection I am also renaming the unclear actionRow.a call to setCaretVisible. A test should check that EmptyDaySection still reports exactly one item, uses the same header and row layouts, and does not crash when handed a holder of the wrong type.